Across the app, toasts are created with a bare 0 for their duration. Elsewhere there are leftover names like a numbered adapter variable in the chat emoticon click handler. Neither changes behaviour, but a reader can't tell what the 0 means and the names hide what the variables hold. Make these call sites readable: name the toast duration so its meaning is plain, and give local variables descriptive names. What users see must not change.

In ChatEmotionHelper the emoticon grid's click listener casts the adapter to EmoticonGridAdapter and holds it in a local called mAdapter1. The listener uses it to treat the last cell as delete, which sends a DEL key-down to inputEditText, and to fetch the emoticon string for any other position. The "m" prefix suggests a member field and the "1" carries no meaning, so I'm renaming it emoticonAdapter. The logic stays the same. In the functions grid, the toast is built with CustomToast.create(appContext, "点击了"+funcName, 0, 0, 0), and the third argument is presumably the duration. Toast.LENGTH_SHORT has the value 0, so passing it keeps the behaviour exactly as it is while saying what the number means. That needs an import of android.widget.Toast.

I'm leaving the last two zeros alone. I'm not sure what they control in CustomToast, and renaming them on a guess could mislead readers. That still needs a look. I'm also not adding a new constant or an overload to CustomToast, because the platform constant already says the right thing and matches the sibling files being cleaned the same way. There's no runtime change to test. Building the project confirms the import and the renamed references compile. A manual check that delete, emoticon insertion and the function-click toast behave as before is enough.